Level 2's two-stage docking state carries misleading names. `subFormationDone` marks the first stage (facing 12), `stage3Done` marks the second (facing 7), and `subDoneTimer` times the second. The names should say which stage each one tracks, so the level logic and its tests read plainly.

In LevelCanvas the level 2 branch first offers the target at facing 12. Once that hit test passes, it sets `subFormationDone` and counts `doneTimer`. Only then does it offer facing 7, which sets `stage3Done`, counts `subDoneTimer`, and sets `resultState` to 2 after the timer passes 10. The comment already calls these stages one and two. "stage3" suggests a third stage, and "sub" hides the order. I'll rename them to `firstStageDone`, `secondStageDone` and `secondStageTimer`. I'm leaving `doneTimer` alone because it isn't part of this confusion. Behaviour must stay identical: same conditions, offsets and timer bounds.

Every reference has to follow. That covers the drawing branch, the final sprite-hiding check, the reset routine that clears these flags, and LevelTest's case 2 lambda, which picks the flag per slot index (1 for the first stage, otherwise the second). Other code may reference these fields, so I'll grep to confirm. The existing test should pin down that slot 1 reads the first-stage flag and slot 2 the second.